The specs-and-features tab of the model detail screen is written against helpers with unclear names. It builds its arguments bundle through `f_2.a`, binds its view through `g_2.a`, and types its tab-change stream as `stream.CarViewModelCallback`. The sibling tabs use yet another stream type. The host cannot hand every tab one common stream, and readers cannot tell what these calls do.

The tab should use the standard AndroidX data-binding entry point and an RxJava `PublishSubject<String>` for `withTabChangeStream`, matching the other tabs. It should also build its bundle through a readable shared helper. Arguments, null handling and chaining must stay the same.

`SpecsAndFeaturesFragment` depends on three things whose purpose I can only infer from how they are called. `getInstance` starts its bundle with `f_2.a(BRAND_LINK, brandSlug, MODEL_LINK, modelSlug)`, which evidently yields a `Bundle` of string pairs, and then adds `MODEL_NAME` and `BRAND_NAME`. `initView` assigns `binding = g_2.a(view)`. The tab-change stream is typed `CarViewModelCallback<String>`, and the variant spinner stream is `CarViewModelCallback<VariantViewModel>`. The other model-screen tabs (gallery, lead-and-price, overview, variants) type the same role as `zd.b_2<String>`. So the tabs disagree on the type of what is conceptually one shared event stream.

I'm moving every tab onto `io.reactivex.subjects.PublishSubject`, since the siblings are switching too. Here the field `tabChangeStream`, `withTabChangeStream`, `listenTabChangeRequest` and `listenForVariantChange` all take `PublishSubject`. That lets the host create one subject and chain it onto every `getInstance(...)`. Keeping the `CarViewModelCallback` wrapper would leave this tab as the odd one out. The other tabs call `.subscribe(...)` where they used `.a(...)`. The bodies of the two listener methods here still need a look to confirm they subscribe through the `PublishSubject` API, and whatever produces the variant stream must now hand out a `PublishSubject<VariantViewModel>`.

For binding, `DataBindingUtil.bind(view)` is the standard call and reads plainly; `PriceWebViewFragment` already imports `DataBindingUtil`. For the bundle, I could inline four `putString` calls. But `PriceWebViewFragment.getInstance` builds its bundle the same way, so a small shared `BundleUtil.ofStrings` in the framework util package keeps both call sites short and identical. It has to take alternating key/value strings and return a mutable `Bundle`, because both callers keep adding keys afterwards.

Some behaviour must not move. A null stream in either listener still returns early without subscribing. `withTabChangeStream` still returns `this` and only stores the stream, so `tabChangeStream` is still read when each request arrives and may be set before or after data loads. The four argument keys and their values stay as they are. `ofStrings` should probably reject an odd number of arguments rather than silently drop one. Any caller of `withTabChangeStream` elsewhere in the project must now pass a `PublishSubject`, so those call sites need updating along with the other tabs.

A test should pin down a few things. `getInstance` should produce arguments with brand link, model link, model name and brand name under the existing keys. `withTabChangeStream` should return the same fragment instance. A string emitted on the forum card's request stream should reach the subject given through `withTabChangeStream`, and be dropped when none is set. Passing null streams to the listeners should not throw. A direct unit test of `ofStrings` should check pair ordering and that the returned bundle accepts further puts.